The match statistics code is hard to read and easy to get wrong. The scoreboard field indexes are called statIdx0 to statIdx9, and the places that count events pass bare numbers such as 7, 0, 9 or "s == 3 ? 5 : s == 4 ? 2 : 4". Nothing tells a reader which number means shots, fouls or passes, so a wrong index would go unnoticed. I want each statistic referred to by what it counts, everywhere it is recorded or shown. Behaviour, stored values and on-screen output must stay exactly the same.

Today MatchCanvas keeps a teamStats table indexed by side and by statistic, with statCount set to 10. The index fields are statIdx0 through statIdx9, and they hold the values 0 to 9. The scoreboard drawing uses some of them: row statIdx6 shows 100 * stat6 / stat7, and row 7 shows a percentage built from statIdx8 and statIdx9. The code that records events bypasses the fields entirely. It calls countStat(team.side, 7) when a pass is made and 6 when a pass is received in take(). It uses 0 and 1 for a shot and a shot on target, 9 and 8 for a tackle attempt and a won tackle, and 3 for a foul. In Match, a restart maps its kind s to 5, 2 or 4. countStat itself takes parameters named i and j.

The meanings are recoverable from the call sites: 0 shots, 1 on target, 2 corners, 3 fouls, 4 free kicks, 5 throw-ins, 6 completed passes, 7 passes, 8 tackles won, 9 tackles. Completed passes are counted in take() only when a receiver was set and passSide matches. Won tackles are counted inside the successful roll branch. This ordering matches the two percentage rows, because passes-done over passes and tackles-won over tackles sit at 6/7 and 8/9.

I will rename the existing static fields to statShots, statOnTarget, statCorners, statFouls, statFreeKicks, statThrowIns, statPassesDone, statPasses, statTacklesWon and statTackles, keeping their values. I could introduce a separate holder class or an enum, but the project already keeps these as plain static ints on MatchCanvas, and teamStats is a short array indexed directly. Renaming keeps the array layout and every index value unchanged, so nothing about storage or rendering can drift. I also rename countStat's parameters to side and stat so the call reads naturally.

The other half of the work is replacing every literal index with the named field. That covers the pass, shot, tackle, foul and take() paths in Camera and the restart mapping in Match. For the restart, s == 3 becomes statThrowIns, s == 4 becomes statCorners, and otherwise statFreeKicks. This reproduces 5, 2 and 4 exactly. Any other reference to the old statIdx names elsewhere in the project would stop compiling, so I still need to search for them. The scoreboard percentage expressions switch to the new names with the same arithmetic and the same zero guards.

A test should pin down that the recorded totals are unchanged for a fixed sequence of events. One pass attempt plus a received pass should give 100% in the pass row. Two tackles with one won should give 50%. Each restart kind should increment the matching counter. It should also confirm that each named field still equals its old numeric index, since saved or displayed row order depends on it.